When Android re-creates this fragment on its own, for example after a process restart, the app crashes or the fragment sits on screen broken. That happens because it can only be built with its callback and ad object. Instead, it should quietly take itself off the screen when it comes back without that callback.

Today UpdateCallLinksClickFrag has only the constructor that takes the ad and the interFaceAdsMain callback. Both are fixed at construction and never restored. When the FragmentManager restores state, it instantiates fragments through a no-argument constructor. Without one, re-creation fails, and even if it succeeded, onViewCreated would go on wiring views and later call into a null callback. I'll add a public no-arg constructor that delegates with nulls. At the top of onViewCreated I'll check for a null interFaceAdsMain and remove the fragment before touching any views. I'm not going to persist the ad through arguments, because the callback can't go into a Bundle anyway. An orphaned instance has nothing useful to show.

Removal during restoration may run after state has been saved. So setRemoveFrag should switch from commit to commitAllowingStateLoss, which avoids an IllegalStateException. Losing this removal on a later restore is harmless, because the check would just run again. A test should re-create the activity and assert that the fragment is gone and nothing throws.